In the order-submission screen, the field that holds the order total returned by the confirm call is misspelled as "totle". It is read in the promotion/coupon handler and written when the confirm response arrives, and the same misspelling shows up in the handler's comment. This makes the code harder to search and read, because it sits next to correctly spelled names like totalPrice. The field should be spelled correctly everywhere it appears in this activity, and the screen's behaviour should not change at all.

Right now `totleMoney` is a private String on SubmitOrderActivity. It is set from `resultDO.getResult().getTotalPrice()` when the confirm response has a non-empty total. `choosePromotion()` reads it: it returns early if the total is empty, and otherwise compares the parsed ecoin balance with the parsed total. If the balance is larger, it caps the coupon at the total minus 0.01 using BigDecimal. The only problem is the spelling of the name, and the comment above the empty check repeats the misspelling.

Since the field is private, the rename stays inside this class. I need to change the declaration, the assignment in the confirm callback, the empty check, the Double comparison, the BigDecimal subtraction, and the comment reference. Nothing outside the class can see the field. Still, I will grep the project for "totleMoney" to check that no reflection, string key or saved-state code refers to it by name. The grep should also catch any other "totle" spellings I might want to handle separately. I am not touching the parsing or capping logic. That includes the strict `> 0` comparison and the early return, since changing either would mix a behaviour change into a cosmetic one.

A test should show that behaviour is unchanged. Before a total arrives, tapping choose_promot does nothing. With a balance larger than a total of "30.00", coinView shows the capped "29.99" value. Otherwise the else branch still runs. A clean compile is the main check, because any missed code reference to the old name fails to build.